The JSON model classes, such as SubGameModel and many DTOs across the app, mark their wire keys with an annotation named `b_2` from the `fx` package, either imported or fully qualified. The name says nothing, and readers cannot tell that it maps fields to JSON keys. We want every such field to carry Gson's standard serialized-name annotation instead, with the same key strings. The mapping is plain at a glance, and the models depend on the real library type rather than an unclear alias.

Right now SubGameModel imports `fx.b_2` and puts `@b_2("...")` on each field. Examples are `id` on gameId, `time_left` on liveGameTimer, `rsp_yr_proposed` on rspYrCount and `super_frnd_requests` on obreVexRequests. Other models repeat the same pattern, some through the short import and some through the fully qualified `@fx.b_2(...)`. ClubInviteListItemResponseDto even writes it with an explicit `value =` element. The key strings are what matters, and the annotation's name gives no hint of that role.

I'm swapping in `com.google.gson.annotations.SerializedName` and keeping each file's current style. Files that import the short name get the Gson import in place of `fx.b_2`. Files that write the fully qualified name get the fully qualified Gson name. This keeps the edit mechanical and avoids touching import blocks needlessly. The `value =` form stays as it is, because `SerializedName` also takes a `value` element. I'm probably right that `b_2` is the same annotation under another name, but that still needs a check. If it is, behaviour stays the same. Other imports, such as `h2.d_2` and `n30.l_2`, are a separate matter, so I leave them alone.

Every key string has to be copied exactly. A typo would silently leave a field null or 0 after parsing. Many models rely on absent keys giving null or default values, so a broken mapping would look like missing data rather than fail loudly. A search for any leftover `fx.b_2` uses is needed across the project, including files I don't edit directly. A useful test deserializes a sample payload into SubGameModel and a few of the DTOs with Gson. It should assert that every annotated field is filled from its snake_case key, for example `time_since_start` into timeSinceStart.